Setting the window-insets listener on a view currently goes through a separate helper class rather than the main view-compat helper that DispatchLambda already imports. Insets-listener setup should go through one helper, so there is a single place to maintain and the duplicate helper can be retired.

In DispatchLambda, the first access to a view (when accessCount is 0) takes holder.insetsListener as attachViewListener and installs it with OtherViewHelper.setInsetsListener. If the view is already attached to the window, it then asks the view to dispatch insets again, because insets sent before the listener existed would not reach it. The file already imports ViewHelper, so insets handling is split across two helper classes. I want the call to go through ViewHelper.setInsetsListener and the OtherViewHelper import to go away.

This only works if ViewHelper provides setInsetsListener with the same signature and behaviour, so I still need to check that, or add it in that class. Other callers of OtherViewHelper probably need the same switch before the class can be removed. A test should confirm that the listener is installed exactly once, on the first access, and that an attached view still gets its insets re-dispatched.